The habits overview screen is still built on helpers that the rest of the app is moving away from. It uses the duplicate visibility extensions makeVisible and makeGone. It calls NoContentView's setContent alias, which exists only for this screen. It injects itself through CommonInjector's component provider with a cast to HabitActivityComponent. These aliases and the old injection path should be retired across the codebase. This screen must move to the single canonical helpers and the shared Injector entry point so the redundant APIs can be deleted. Its behaviour must not change.

Right now HabitsOverviewActivity uses three things that exist only as duplicates. It shows and hides its loader, no-content view, scroll view, edit button and the habit-week widget views with makeVisible and makeGone. In the common extensions these two set visibility to VISIBLE and GONE, exactly as visible and gone already do. It sets up the empty state through NoContentView.setContent, which only forwards to setup and is documented as being there for the habits overview. It injects itself by asking CommonInjector.getComponentProvider() for a HabitActivityComponent and casting the result.

The need is consolidation. The extensions file carries several aliases for a few operations: show, hide, makeVisible, makeGone, setOnClick, setOnClickAction and enableBackArrowButton. Other activities are being moved to the canonical names in the same sweep. The sibling HabitSettingsDetailActivity, for example, drops its CommonInjector factory call for Injector.component(this).inject(this). The aliases can only be deleted once no caller is left, and this screen is one of those callers.

The swap is mechanical, and I keep it that way. makeVisible becomes visible, and makeGone becomes gone, at every call site. That covers the loader, noContentView, scrollView and editButton, plus the loop over widgetViews. Inside that loop, views at an index below widgetItems.size become visible and get bound, and the rest go gone. I don't change that comparison. setContent becomes setup with the same drawable and string resources. For injection I use Injector.component(this).inject(this) from velrato.android.virtuagym.data.injection and drop the HabitActivityComponent import. The call has to stay where it is, after setContentView and before anything touches the presenter. The click listeners on nextDateButton, previousDateButton and editButton all read the injected presenter.

I could keep the aliases as deprecated wrappers and migrate later. But the aliases are pure duplicates, so a forced rename is the cleaner option, and the compiler catches any call site I miss once the extensions are removed. The one spot that needs real care is injection. I have to make sure Injector.component(this) resolves to a component whose inject accepts HabitsOverviewActivity, probably the same habit activity graph as before. Otherwise the presenter stays uninitialised and the first click crashes. I'll check the Injector definition for that overload rather than assume it.

Other files need the same treatment before the aliases go away. The settings detail activity uses the new injector. FilterEquipmentAdapter switches from UIExtensionsUtils.visible and gone to the member extensions, and from CommonInjector.viewComponent to Injector.viewComponent. The progress metrics selector replaces show, hide and enableBackArrowButton with visible, gone and attachToolbar. NoContentView loses setContent once this screen no longer calls it. I'll also search for any remaining makeVisible, makeGone or setContent users on NoContentView, because removing the extension would break them.

Behaviour should stay identical, so the tests should pin the visible states. showLoader and hideLoader should toggle the loader between VISIBLE and GONE. The same goes for the content and edit-button methods and for the no-content hide. Binding fewer widget items than there are widget views should leave the extra views GONE. A launch test should confirm the activity injects without crashing and that the empty state shows the no-habits drawable and message.